The board-cell class is hard to read and maintain. Its ship reference is a one-letter field, and its array of per-frame animation durations is another one-letter name. Several touch-handling branches cast the game object to a concrete two-player or Bluetooth game type just to move to the next phase, even where no subclass-specific method is used. The result reads as if phase changes were mode-specific when they are not. I want the cell code to use descriptive names and to cast only where it truly needs a subclass, with gameplay left exactly as it is.

Today the cell keeps its ship in a field called `b` and its eleven 80 ms frame durations in an array called `l`, which it passes to `cuadrado.animate(l, 0, 10, true)`. In `tirada`, in the opponent-shot handler, in `pintarTocado`, and in `setBarco`, `tieneBarco` and `getBarco`, the code reads `b` directly. `l` is easy to misread as the digit one, and `b` tells a reader nothing when it sits next to `barco.hundirBarco`-style calls elsewhere. I'll rename them to `duracionFrames` and `barco`. The doc comments on `pintarTocado` and `pintarTocadoSinBarco` mention `b` by name, so they must change too. Otherwise they would describe a field that no longer exists.

The touch handler switches on the phase. In cases 4 and 5 (two-player) it wraps `tablero.getPartida()` in a `Partida2Jugadores` cast before `fasesPartida(4)`, and again inside the delayed runnable before `fasesPartida(5)` or `fasesPartida(6)`. In cases 7 and 8 (Bluetooth) it casts to `PartidaBluetooth` before `fasesPartida(4)`. I intend to call `fasesPartida` straight on what `getPartida()` returns. This relies on `fasesPartida` being declared on the base game type that `getPartida()` returns, so I still need to confirm that before dropping the casts. The compiler will tell me at once if it isn't. If it is declared there, the call dispatches to the subclass override anyway, so the cast adds nothing at runtime. It only suggests, wrongly, that a phase change is a mode-specific operation.

I won't remove every cast. `tiradaJugador2` and `tiradaJugador1` belong to the two-player game, and `getCliente()` and `getServidor()` with their protocols belong to the Bluetooth game. Those calls keep their casts. I also considered pulling the game into a local variable of the concrete type at the top of each case, but that would widen the casts instead of narrowing them. The direct call is the smaller and clearer change. The parameter of `setBarco` can stay named `b`, since `this.barco = b` is unambiguous.

Edge cases are mostly about not changing behaviour by accident. `pintarTocado` still dereferences the ship unconditionally, so callers must keep checking `barco == null` first, as `tirada` and the opponent-shot path already do. `pintarTocadoSinBarco` stays the path for a hit with no attached ship. The animation keeps the same eleven 80 ms entries and the same 0 to 10 frame range. The order stays the same in cases 4 and 5: `tirada(true)`, then phase 4, then the one-second wait, then the other player's shot, then phase 5 or 6. Likewise in cases 7 and 8 the order stays phase 4, then sending the shot, then scaling the square.

This cell change is part of a wider naming cleanup across the game code. In that cleanup `Tablero` renames its cell-creation method and simplifies its array allocation, and `Barco.dibujarBarco` swaps its parameter names so the sprite gets them in natural order. Nothing outside this class reads `b` or `l` directly, because access goes through `getBarco`, `setBarco` and `tieneBarco`. Still, I'll search for any other references to the old names before finishing.

As for tests, behaviour should be identical, so a check should cover the observable flow rather than the names. In a two-player game, tapping an unmarked cell in phase 4 should mark it, move to phase 4, and after about a second trigger the second player's shot and reach phase 5. Phase 5 should mirror that and reach phase 6. A Bluetooth tap in phase 7 or 8 should set phase 4 and send the shot through the right protocol. Hitting the last cell of a ship should still sink it and remove it from the board.